The generated data-binding classes for the calendar config screens use opaque type names from androidx.databinding, such as g_2 and u_2, in place of the real data-binding API types. This makes the code hard to read, review or maintain, and it probably does not line up with the library's actual public API. The bindings should use the library's real types consistently, and their behaviour should not change.

FragmentCalendarConfRili22BindingImpl imports androidx.databinding.g_2 and u_2. It uses u_2 as the type of the static sIncludes field and g_2 as the binding-component parameter of both constructors. Both constructors pass the component on to mapBindings and to the superclass. The other uses show what these names stand for. sIncludes is the included-layouts descriptor that mapBindings takes, so u_2 is ViewDataBinding.IncludedLayouts. The first constructor argument is the DataBindingComponent. I am replacing the unclear names with those real types. I am not wrapping or aliasing them, because an alias would keep the confusion in place. This class has no observed fields, so there is no StateFlow registration to fix here. That is unlike the Fest and Preview bindings, which also switch Y_2/I_2 to StateFlow and A_2.a to ViewDataBindingKtx.updateStateFlowRegistration.

Runtime behaviour stays the same. sIncludes and sViewsWithIds are still null, and the slot count of 1 passed to mapBindings is unchanged. The sibling binding impls need the same import swap so the whole module agrees. I should also check whether other files still reference g_2 or u_2. The useful checks are that the module compiles against the real androidx.databinding classes, and that inflating this fragment's layout still binds mboundView0.